The row-wrapping routine in PagedTextView is hard to read. Its two row buffers carry the names sbMetaData and sbMetaData2, even though one holds each row's character count and the other holds each row's first character. The block-end index is named nBben. A few other small slips add noise: a stray double semicolon on scrollPos, a redundant null assignment just before a reallocation, and a needless temporary and ternary in measureNumber. Please tidy these up so the wrapping logic reads clearly. Behaviour must stay exactly the same, because rendering and scrolling depend on the wrapped-row table.

The wrapping loop walks the short codes of the current line. It treats 0x7ffa as a line break and 0x7ffb as a space. It builds two StringBuffers, one entry per row. The first, sbMetaData, collects the character count of each row, with a zero appended when a row opens and overwritten when it closes. The second, sbMetaData2, collects the starting position of each row. Afterwards both are copied into wrappedRows, with the start in column 0 and the length in column 1. The variable nBben marks the position just past the current block. A block is either a single space or a run of codes up to the next space or break. None of these names says what it holds, and the comments beside the buffer declarations are the only clue.

Nothing is functionally wrong. The problem is readability, and the names matter most here. The final copy loop mixes the two buffers into the columns of wrappedRows, so a reader has to keep in mind that "Metadata2" means starts and "MetaData" means lengths. I am renaming them to sbRowLengths and sbRowStarts, which matches how they fill the columns. I am renaming nBben to nBlockEnd, which matches the existing comment saying it becomes the next char after the block. I am also updating that comment and the one stating that the buffer length equals rowCount to use the new names.

I considered going further. Both buffers could be replaced with an int list, or the char-encoding trick could be dropped. That would change how positions beyond the char range are handled. It would also touch the semantics the rest of the class relies on, so I am limiting this pass to renaming and dead-code removal. The casts to char and back to short stay exactly as they are.

Three smaller cleanups come along. First, the scrollPos field ends with an empty statement ";;", and I am dropping the extra semicolon. Second, wrappedRows is set to null right before it is reassigned to a new array. The null store has no effect because nothing between the two statements reads the field, so I am removing it. Third, measureNumber copies nNumber into nTemp and computes "nTemp < 0 ? true : false". The parameter is never modified before that point, so I can read nNumber directly and use the comparison as the boolean. The absolute value is still computed by multiplying by -1, so the result stays identical.

Every rename has to be applied at every use, or the code will not compile. That covers the break branch, the block construction, the overflow branch where a block does not fit, the fix-up of the last row, and the copy loop. Each of these locals is declared and used only inside this one method, so no other code in the project should need changing. A quick search for the old names is still worth doing before finishing.

Tests should confirm that the behaviour is unchanged. For a line containing explicit breaks, wrappedRows should have one entry per row, with correct starts and lengths, and the break code should be excluded from both neighbouring rows. For a line that wraps on width, the row boundaries should fall at block starts. The last row's length should equal nLength minus its start. measureNumber should return the same widths for zero, positive and negative numbers, including values around 10.